The minimap mod has a world map, but players have no quick way to open it from inside the game. They want a dedicated key, defaulting to M, that brings up the full world map while they are in a world and no other screen or menu is open. The key should show up alongside the other configurable controls so it can be rebound. Pressing it from a menu or the title screen should do nothing, so it never interrupts whatever the player is doing.

Right now MapController's constructor wires up the map manager, the waypoint manager and the overlay. onTick only watches for a world change and passes the new world on to the waypoints and the overlay, and the world names on to the map manager. Nothing listens for any input, so the world map screen can only be reached through some other path, if any exists.

I'll add a KeyBinding field named "key.minimap.worldmap" with key code 50 (M) and register it in the constructor by appending it to the game's keybinding list (minecraft.u.keyBindings). That way it appears in the controls menu and is saved with the other options. Checking for the press inside the existing onTick is better than adding a separate input hook, because onTick already runs every tick and already has the world in hand. The condition is a non-null world, no current screen (minecraft.m == null) and bch.a(worldMapKey) reporting the press. If it holds, I open a new WorldMapScreen with a null parent and this controller. The screen check keeps M from reopening the map over itself or firing while the player types in chat, and the world check covers the title screen.

Which bch.a semantics apply, consumed-press or held, still needs a look. If it means held, the map could reopen right after being closed while M is still down. A test should show that M opens the map exactly once while in game with no screen, and that nothing happens with a screen open or with no world loaded.